The toolbar in the reviewing-material screen is bound by a raw numeric resource id. Every other view on that screen is bound by its named R.id reference. The raw number can silently point at the wrong view once resources are regenerated. The toolbar binding should use the named id like the rest, in both the fragment and its view binding.

Today ReviewingMaterialFragment_ViewBinding finds mToolBar with Utils.findRequiredViewAsType(source, 2131296710, ...). The fragment also annotates mToolBar with @BindView(2131296710). The neighbouring fields, such as mTvStateAudit, mTvStateSuccess and mTvSubmitState, all use R.id constants. The literal is brittle. Resource ids are assigned at build time, so if the layout or resource set changes, 2131296710 may stop matching the toolbar. The lookup would then fail or return an unrelated view. It also gives no hint of which view it means. I'm replacing it with R.id.tool_bar, which I take to be the toolbar's id in the layout. I still need to confirm that id exists and belongs to a TogoToolbar there.

Both places have to change together, the @BindView annotation in the fragment and the generated-style lookup in the ViewBinding class. Otherwise they could disagree. The "field 'mToolBar'" message and the TogoToolbar type stay as they are. A test should inflate the fragment and check that mToolBar is non-null and is a TogoToolbar.